When an eshop order invoice is voided from the order detail screen, the reply is processed by a handler specific to that screen. Voiding with a status/refund should go through a shared result handler, so that every void-with-refund flow reacts to the server reply the same way.

Today EshopOrderDetailVoidInvoiceCallback builds an EshopInvoiceItemWithClientSetStatus from the group id, amountReceived, the refund reason text and the order with its client. It passes that to codeShare.makeEshopInvoiceVoid, and EshopOrderDetailVoidInvoiceResult(orderDetail) handles the reply. That handler is tied to this one screen. Other places that void an invoice with a refund status probably need the same reply handling, so I'm moving to a more general VoidInvoiceWithStatusRefundResult, which is also built from orderDetail. I'll swap it in at the call site and update the comment so it names the new class.

The request itself stays as it is. That includes the forced unwrap of userData?.id_Group, which still throws NullPointerException when it is null. The new result class has to accept orderDetail and give the same UI feedback as the old one. I still need to check whether EshopOrderDetailVoidInvoiceResult has any other users before I delete it. A test should pin down that a successful or failed void reply still updates the order detail screen as before.